Downloads can get stuck. When preparing a download fails, or an earlier request in the download flow errors out, the task keeps its in-progress state. The list never shows it as failed, and the user cannot retry it. Also, if an offline license file is left empty by an earlier failed attempt, later attempts fetch the license but never store it, so the content stays unplayable. Finally, the completion report sent to the server should use the current session, partner and profile values. Failed tasks should show as failed, and retries should actually repair the license file.

Today `onPrepareError` in the helper callback only logs "Failed to start download", and the `onError` of the observer around line 562 is empty. In both cases the task's state is never touched, so a task sitting in state 1 or 2 stays there and no listener hears about it. I want both paths to move the task to -1 through `changeState`, allowing it only from states 1 or 2, which is probably the failed state. I then call `notifyDataChangeListeners` only when the transition really happens, which avoids overwriting a task that has already completed or been removed. In `onError` I look the task up again with `DbUtils.findActivityDownloadTaskByContentId` instead of trusting the captured `downloadTaskBean`, because the stored row may have moved on. I also guard against it being null. I keep the current percentage as it is.

The license write has a separate problem. `createNewFile()` returns false when the file already exists, and the bytes are only written when it returns true. An empty file left behind by a failed try is therefore never filled, even though the license is fetched again. I don't want to delete and recreate the file, because the create-then-write check probably exists to keep concurrent callers from both writing. Instead I also write when `length() == 0`. That repairs empty leftovers and still leaves a populated file alone. The download agency class has the same pattern, so it needs the same condition and an updated comment. Both places should be kept consistent.

For the completion report, `setHboDownloadComplete` currently receives the fields `sessionToken`, `channelPartnerID` and `profileId`, which may be stale. I'll switch to `getSessionToken()`, `getChannelPartnerID()` and `getProfileId()`. I still need to check that those getters return current values. Tests should cover three things: a prepare error or an observer error moves a task in state 1 or 2 to -1 and notifies listeners, but leaves a completed task unchanged; an existing empty license file gets the key set id bytes; and a non-empty one is not rewritten.